The "user must log in" handler message still goes around as the raw number 269: order-detail screens, order and return processors, and list adapters send it, and handlers match it. It should be one named message. Right now a change on one side could silently break auto-login for every sender.

In this order-detail activity, the handler's switch has a bare case 269 that triggers autoLogin(mHandler). requestLogisticsInfo sends 269 when the user isn't logged in and AutoLogin.isAutoLogining is false. The same literal shows up across many processors (cancel, COD cancel, order list, reserve order detail, pay submit, return goods), in adapters, and in MyOrderListActivity's handler. All the other messages in this switch already use SuningEbuyHandleMessage constants, so 269 stands out and nothing ties a sender to its receiver. I'll add a SEND_LOGON constant to SuningEbuyHandleMessage with the value 269 and replace every sender and case with it. Keeping the same value matters: any handler I miss still works, and no existing dispatch changes.

Renumbering it instead would be riskier. A handler left on the old literal would silently stop auto-logging in. So the value stays at 269. Files that don't yet import SuningEbuyHandleMessage, such as QueryReturnedGoodsActivity, need the import. I also need to search the whole project for any remaining literal 269 used as a message. A test should check that SEND_LOGON equals 269 and that the handler still calls autoLogin on it. A switch label has to be a compile-time constant, so SEND_LOGON must be declared as one.